In the contract center list, cards keep leftovers from whatever order the recycled row last showed. A missing avatar URL leaves the previous person's photo, and an empty nickname leaves the previous name. An order whose status is anything other than 1, 2 or 5 still shows the old state label and action buttons. When binding throws partway through, the card shows a mix of old and new data. Tapping a card that is not laid out can crash the app. Every card should show only its own order's data, or nothing.

Right now `commonBindViewHolder` writes fields only when the data is present. If the avatar URL is empty, the Picasso load is skipped, so `headImage` keeps whatever the recycled holder last displayed. The nickname works the same way. The status switch only handles 1, 2 and 5. For any other status, including 7, which the card's click listener treats specially, `contractState`, `clickSure` and `clickCancle` stay as they were. The try/catch prints the exception and returns. Steps that ran before the throw stay applied and the rest of the card is stale. The comments already describe this as current behaviour.

The cause is the same in every case: a RecyclerView holder has to reset every view on every bind, and this code doesn't. For the avatar's else branch, setting the placeholder alone is not enough. A Picasso request queued for a previous URL could still finish later and overwrite it, so I cancel the request on `headImage` first and then set `R.mipmap.default_image`. That is the same drawable the loaded branch uses as placeholder and error image. The name gets cleared to an empty string. In the switch, a default branch hides the state label and both buttons. That fits status 7, where the whole card is the tap target, and the constructor comment should say the buttons are hidden rather than "sets no buttons".

For the exception path I considered clearing each field in the catch, but that means duplicating every reset. Instead I make the card visible at the start of each bind and set the item view to INVISIBLE in the catch. I use INVISIBLE rather than GONE so the layout does not collapse and jump around. The card becomes visible again the next time it binds successfully. This hides a half-bound card without pretending it has valid data.

The click listener reads `getLayoutPosition()`, which can be `RecyclerView.NO_POSITION` while the holder is not laid out, and `mList.get(-1)` then throws. The existing comment already notes this, so I return early in that case. The later `onClickItem(getLayoutPosition())` is unchanged. Whether `getAdapterPosition` would be more correct is a separate question. I haven't checked other listeners in the file for the same pattern, and they probably need a look.

Tests should bind a holder with a full bean and then rebind it with a bean that has an empty avatar and an empty nickname. The avatar should be the default image and the name empty. Rebinding a holder that previously showed status 1 with a status outside 1, 2 and 5 should leave the label and both buttons GONE. A bean that makes binding throw should leave the item view INVISIBLE, and a later valid bind should make it VISIBLE again. A click with no layout position should neither crash nor call the listener.